The comment after the findApkLibrary call in PermissionRequestState claims that with no entry for any supported ABI, the code throws before writing any file. The missing-library throw is commented out, so the comment misleads. It should describe what actually happens now.

Today, apkLibrary comes from AppInstallMonitor.findApkLibrary. The null check that follows holds only a commented-out throw of I, which the note says is left out because that class is not in Glide 4.16. So when no supported ABI matches, nothing stops execution and apkLibrary stays null going into the five-attempt extraction loop. The comment above the check still says it throws before any file is written, which is wrong. I am fixing only the documentation and not the behaviour. The comment should say that apkLibrary stays null, that the first attempt probably creates an empty output file, and that it then fails with a NullPointerException on apkLibrary.

I also want to turn the single-line commented throw into a block comment, so it reads clearly as code that is held back. I still need to check the loop body to confirm that the file is opened before apkLibrary is dereferenced. The wording "empty file" rests on that order.

Since runtime behaviour does not change, there is nothing new for a test to check. An existing test of the no-matching-ABI path, if there is one, should still pass as it does now.